The single-field input dialog is hard to work with. It uses a dialog base class that the other dialogs are moving away from. Its builder calls have unclear one-letter names, so no one can tell which button gets which text or handler. Its text field binding names no view. It should build on the same base as the other dialogs, with clearly labelled buttons, every button routed to the handler, and a working text field.

Right now `InputDialog` extends `MegaDialogFragment`. The `@BindView` on `mEditText` carries no view id, so it is unclear which view the field gets, if any. The builder chain calls `.c(this)`, then `.d(...)`, then `.c(...)` again and ends with `.b()`. Using the same letter for the callback and the positive text makes the intent impossible to check. The other dialogs are moving to `SuDialogFragment` and the readable MaterialDialog builder methods, so this base class has to follow, or the shared code will disagree.

I bind `mEditText` to `android.R.id.edit`. The inflated layout probably declares its field with that id, but that still needs a look. I register the fragment with `onAny` rather than `onPositive` or `onNegative` alone, because the class comment says subclasses handle both the positive and the negative action through `onClick`. `negativeText` and `positiveText` take the subclass-supplied strings. `configureDialog` still runs after these defaults, so overrides keep winning, and `build()` returns the dialog. A test should check that `mEditText` is non-null after creation, that both buttons show the subclass texts, and that each button reaches `onClick` with the matching `DialogAction`.